The playlist manager services read and write their stored playback status through `getSharedPreferences` with a bare literal `0` as the mode argument. Readers cannot tell at a glance that this means private, app-only storage. The calls should use the framework's named mode, consistently across every generated audioplayer playlist manager. Behaviour and preference file names must stay the same.

In this class, the static `getStatus(ContextWrapper)` and the instance `putPreference` both open the same preferences file, named after the audioplayer's package-qualified PlaylistManager, and pass `0` as the mode. `0` is the value of `Context.MODE_PRIVATE`, so switching to the named constant changes nothing at runtime. Both calls keep the same file name and the same "STATUS" key handling. The class extends IntentService, which makes the unqualified `MODE_PRIVATE` resolve through inheritance even inside the static method. I prefer that to importing or qualifying `Context`, because it matches the style of the sibling classes.

The same literal shows up in several other audioplayer PlaylistManager classes, in their read and write helpers. I'm changing all of them together so no copy is left inconsistent. Other generated copies may still use `0`, so I should grep for `getSharedPreferences(` across the project. A test that only needs to confirm nothing changed would write a status through the service and read it back with `getStatus`, getting the same enum value. It would also check that an absent "STATUS" key still yields UNKNOWN.